The view-binding classes reach their child lookups through a helper with an unclear name, `W0.a_2.a(rootView, id)`. The related data-binding classes have the same problem with `c0.e_2`/`c0.g_2` and one-letter methods like `t()`, `s()`, `l()` and `g()`. Nobody can tell from reading the code what these calls do. They should go through the standard AndroidX binding API (`ViewBindings.findChildViewById` and friends) so the code reads clearly and stays compatible with the library. Lookup behaviour and errors must not change.

In `ProfileItemBinding.bind()` every child is found with `a_2.a(rootView, id)`. It is a nested chain of null checks. Before each lookup `id` moves forward, so the missing-view exception names the first child that was absent. The root is cast to `ConstraintLayout` between the avatar and divider lookups. That helper is probably a find-child-by-id in disguise, and its name tells the reader nothing. I'm replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `W0.a_2`. I'm not inlining `rootView.findViewById` here, because that would move this file away from the standard binding form. I still need to confirm the library call returns null for a missing id, the way the old helper did, so the null chain stays correct. The order of lookups, the `id` bookkeeping and the cast position stay as they are.

Other binding classes get the same treatment. `e_2` and `g_2` become `DataBindingComponent` and `ViewDataBinding`, and `g_2.p` becomes `mapBindings`. `t`, `s`, `l` and `g` become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Local names like `markDirty` and `markAllDirty` become `invalidateAll`. Because the real `ViewDataBinding` is abstract, those classes also need `setVariable` and `onFieldChange` overrides. The layouts declare no variables, so these are trivial. A test should inflate each layout, check that every field is non-null, and check that removing one child makes the exception name that child's id.